Binary column values handled by VariableBinaryData are inconsistent after the object is reused or assigned a new value. Reading a shorter value into an object that previously held a longer one returns stale trailing bytes from getBytes, getBytes with a length limit, and the stream getters. Setting a value from a byte array or a Time leaves the recorded length out of step, so decoded values come out wrong. getString on a null value throws instead of returning null. I want every accessor to reflect exactly the current value's bytes, and null handled cleanly, so callers get correct data regardless of the object's history.

Right now the class keeps a byte array in bytes and a separate length field. readValue reuses the existing array whenever it is at least len long, so bytes.length can exceed the number of valid bytes. Only length tracks the truth, yet getBytes returns the raw array, the size-limited getBytes compares maxLen against ret.length of that raw array, and both stream getters build a ByteArrayInputStream over the whole array and use its full length. After reading a short value into a previously larger buffer, every one of these leaks stale tail bytes. Going the other way, the setters for Time and for a byte[] value replace bytes but never touch length, so buildValue decodes using whatever length was last read or copied.

There are two ways out. I could keep the buffer reuse and make every reader honour length, or I could stop reusing and keep bytes.length equal to length. I want both, partly. readValue should allocate a fresh array each time, because the old array may have been handed out or shared with a copy of this object, and overwriting it in place would change data someone else holds. But I still make getBytes trim with Arrays.copyOf when the lengths differ, and have the streams pass this.length as the count, so the accessors are correct by construction even if some path leaves a longer array behind. The trimming copy only happens in that mismatched case, so the common path still returns the array directly. The size-limited getBytes should call getBytes rather than reading bytes itself, so the maxLen cut applies to valid bytes only.

The setters need to assign length alongside bytes: zero when the Time path yields a null array, otherwise the array's length. In readValue, the null branch (len of -1) should also clear bytes so no old array survives. It leaves length alone, which is fine as long as callers check isNull. getString currently goes straight into buildValue with no isNull check and fails on null. It should return null first, which matches what a null SQL value should look like.

I need to watch the case where getBytes is called with bytes null. The guard returns null before any copy is attempted. The stream getters read this.length directly, and I am assuming they are only reached for non-null values. That still needs a look against whatever checks sit above them. The local named length inside the stream methods shadows the field, so I have to write this.length explicitly there.

Tests should read a long value, then a shorter one into the same object, and check that getBytes, getBytes with a maxLen, and both streams return exactly the shorter content and size. They should set a byte[] and a Time value and confirm that the decoded string or date matches the new data rather than the old length. They should confirm that getString returns null for a null value. Finally, a test should show that an array returned before a later readValue is not modified by that read.